The remaining-days calculation in the crowdfunding list adapter stores two timestamps as t1 and t2. Readers cannot tell which is the current time and which is the offline date. We want clearer names, with no change in behaviour, so the subtraction's direction is easy to check.

In the adapter's row binding, when offline is non-null and present is before it, a Calendar is set to present and then to offline. Each time is read into a long, t1 and t2. The days count is (t2 - t1) divided by 1000 * 3600 * 24, cast to int. The comment already says the result is whole days, truncated. The problem is that the names hide which value is now and which is the deadline, so a reviewer has to trace the setTime calls to confirm the sign. I'll rename them to nowMillis and offlineMillis and leave the arithmetic, the cast and the else branch as they are.

This matches the naming cleanup going on across the activities, where arg0-style parameters become v, position and the like. A test isn't really needed since behaviour is identical. If one exists, it should pin that a 36-hour gap shows 1 day and that a past offline date shows 0.